The capsule location list cannot hold the capsule item type that the rest of the screen now works with. Its adapter only accepts a list of CapsuleLocation. It should take the capsule item list directly, so callers can pass their data without converting it first.

CapsuleLocationAdapter keeps its rows in a List<CapsuleLocation>, and its constructor takes that type together with the RecyclerView. It attaches the load-more scroll listener only when the layout manager is a LinearLayoutManager. The capsule data elsewhere is probably modelled as CapsuleItem now, so the field type and the constructor signature no longer match what callers hold. I'll change both the field and the constructor parameter to List<CapsuleItem>. That is simpler than keeping a mapping layer from CapsuleItem back to CapsuleLocation.

The paging behaviour and the layout-manager check stay as they are. I still need to check the bind code in this class, because any getter it calls on CapsuleLocation must exist on CapsuleItem. Every place that constructs the adapter or adds to its list also has to pass CapsuleItem. A test should bind a row from a CapsuleItem and confirm that load-more still fires with a LinearLayoutManager.